The news-detail load-more task talks to its adapter through unclear calls: `a()` returns the item count and `a_4.d(...)` notifies an insert. That makes the logic hard to read, review or change. It should use the standard RecyclerView names for item count and range-insert notification, alongside the callbacks being moved to readable Retrofit/Gson names, with behaviour unchanged.

Right now `run()` reads the adapter count with `detail.newsAdapter.a()` in four places. When `navigationHistory` is non-empty and the adapter is empty, it calls `removeNullItems()`, records the size, appends the history to `items`, and notifies through `adapter.a_4.d(size, oldSize)`. Then, if `pendingRemoval` is false, it loads without the flag below 15 items. Otherwise it returns when more than 3 items remain past `currentIndex`, and if not it calls `loadMoreNews(true)`. I'll swap `a()` for `getItemCount()` and `a_4.d` for `notifyItemRangeInserted` so the code says what it does. Wrapping the unclear calls in helpers would only add indirection when the standard adapter API already fits.

The thresholds and order of checks stay exactly as they are, including the count of 15 and the more-than-3 check. `oldSize` is really the number of inserted items, and I leave it as is. This relies on `RecommendAdapter` exposing the standard adapter methods, which probably holds since other adapters already make the same switch, but it needs a check. A test should pin the inserted range and the two load-more branches around 15 items and the margin of 3.